Our Robolectric tests have no single shared place for generic UI-test helpers. Draining the main looper and finding a view of a given type live inside feature-specific helpers. Widget tests get them from WidgetHost, toggle tests from ToggleScreens, and app-screen tests need their own. So a test for one feature ends up depending on another feature's helper class just to wait for idle or locate a RecyclerView. I want these general helpers available from one app-level place that any test can use. Feature helpers should keep only feature-specific logic.

Right now this widget-manage test statically imports idle and texts from WidgetHost. It also calls WidgetHost.find to locate the RecyclerView inside the manage fragment and inside the template dialog. None of these three helpers knows anything about widgets: idle drains the looper, find walks a view tree for a type, and texts collects row text. Other tests that are not about widgets reach for the same kind of helpers, and the toggle tests import idle from ToggleScreens instead. So the same helper has more than one home, and the owner depends on which feature happened to need it first.

I'm moving the generic helpers into an AppRun class in the asia.eldeto.manageboxfree package. In this test I switch the idle and texts imports to AppRun and change the find calls to AppRun.find. I keep WidgetHost.launcher, createWidget and WidgetHost.tall on WidgetHost, because they really deal with widgets. I could instead keep everything in WidgetHost and have other tests import it, but then toggle and app-screen tests would depend on the widget package, which is the coupling I want to get rid of.

Every caller has to move at the same time. That covers the widget detail and item-edit tests, the core widget test, the app-screen and service tests, and the toggle overlay, device-setting and launcher tests. Imports of WidgetHost that only served find also go. WidgetHost and ToggleScreens should probably lose their copies so two versions don't drift apart, but that still needs a check. Behaviour must not change: the tests' existing assertions on list texts and template counts should pass exactly as before.